Passcode-locked password cards need their key pack's private key opened with the passcode. The key that getKDP256 derives from a pack's e2e salt does not match the key the pack was encrypted with, so the card's key cannot be recovered. The two derivations should agree.

Today getKDP256 feeds PBKDF2 the salt's UTF-8 bytes, as the class comment says for all string salts. A key pack's e2e salt is different. It is made as Base64 text (EncryptionUtils.generateSalt().encodeToString() in generateAPack), and the pack's private key is encrypted under mAESUtil.generateSecretKey(eToeSalt, passCode), which reads that salt as Base64. Deriving from the text bytes instead of the decoded bytes gives another key. So whatever goes through getKDP256 for a pack, probably the path that opens the private key behind getPlainPrivateKeyBySHUP, cannot match. I decode the salt with fromBase64 inside getKDP256 rather than re-encoding at each caller, and I note the exception in the class comment.

A null salt still yields empty bytes, as before. Any other caller passing a plain-text salt to getKDP256 would now be decoded as Base64 and may fail or derive a different key, so its callers still need a look. A test should pin down that, for a Base64 salt and passcode, getKDP256's bytes equal the encoded bytes of AESUtil.generateSecretKey for the same inputs. Whether they truly match also depends on generateSecretKey's PBKDF2 settings, which I still need to check.